AppOptions exposes its benchmarks, programmed benchmarks, watch data, groups and feeds as star-projected or untyped collections, so every caller has to check or cast each entry. Give these fields real element types so consumers get compile-time checking and stop casting.

Right now AppOptions declares benchmarks as HashMap<*, *>, programmedBenchmarks, groups and feeds as ArrayList<*>, and watchData as Map<*, *>. Its doc comment admits the typed nested classes are not applied to them. That pushes unchecked casts onto every caller. A wrong cast only fails at runtime. Similar untyped collections exist in CountryAndState and the stream and team response DTOs, so I'm fixing this across the models together rather than patching casts at call sites.

For AppOptions I use HashMap<String, BenchmarkDetail> keyed by benchmark value, List<ProgrammedBenchmark>, Map<String, String>, List<GroupMeta> and List<HomeFeedData>. I prefer read-only List over ArrayList for the sequence fields. Whatever builds AppOptions from the CMS app-options tiles has to produce those types now, and callers that still cast need cleanup. Both still need a look. A test should build AppOptions from sample tile data and check that each field holds the expected typed entries, benchmarks in particular being keyed by their value.